Rotating the device while the level-complete success panel is showing brings the panel back, but the win is recorded a second time. The attempt count goes up again and unused medals are deducted twice. A rotation should leave saved progress exactly as the original win left it.

In Game, the routine that fills the success panel also writes the result. It raises the rating to the star count, calls p.incrementAttempts(), and saves through progressStore.saveResult(p). Later it subtracts 5 from "unusedMedals" in prefs when frozenItems is below frozenTimeDomain. After recreation the activity probably restores state as SUCCESS and runs the same routine to redraw the panel. That repeats the attempt increment, the save and the medal deduction. I want to keep one panel-filling path and skip only the side effects when state is already GameState.SUCCESS, because that state means the result was saved before. The display work and the rating line stay as they are. The medal adjustment gets the same state guard, since it reads a count that the first save already raised.

I add a test to RotationTest. It wins level 1 via SuccessPanelScoreTest.win, rotates, checks that successLayout is shown, and asserts that LevelResultsDatabase reports exactly 1 attempt for level 1.